On the personal info screen, a dialog that has been closed with its cancel button does not behave as it did the first time when it is shown again. This applies to the address dialog and to the birthday picker: its title or its cancel button may no longer work. Separately, when the screen comes back from the background, it listens for the WeChat authorisation broadcast more than once. One authorisation could then be handled twice. Both dialogs should work the same every time they are shown, and the screen should hold exactly one "authlogin" listener however often it is paused and resumed.

The tests for the personal info page open the location dialog, change the city to 无锡, and then dismiss it with bu_no. Nothing checks what happens if that same dialog instance is shown again. My guess is that the dismiss path tears something down for good, such as a cleared listener, a nulled view reference or reset title text. If so, a second show() gives a dialog whose tv_text is wrong or whose cancel button does nothing. The birthday dialog from rl_birthday probably shares the same cancel handling. I need to look at how the activity builds and dismisses these dialogs. The fix I want is to leave the dialog reusable on dismiss, not to rebuild a new one each time, because callers keep and reshow the instance.

The WeChat row waits for an "authlogin" broadcast, which WXEntryActivity sends. The receiver is probably registered in a lifecycle callback that runs again on restart or resume, such as onStart or onResume, without a matching unregister. Each return from another screen then adds another receiver, and one auth code gets bound several times. There are two ways to fix it. I can register once in onCreate and unregister in onDestroy. Or I can pair registration with the opposite callback. Pairing would drop broadcasts while the page is stopped, and the page is stopped exactly while WeChat is in front. So I prefer registering once for the page's whole life.

For the tests, the location dialog should be reshown after its first dismissal. Its tv_text should still read "所在地", and bu_no should close it. The birthday dialog gets the same check: dismiss it, show it again, and confirm bu_no closes it. In the WeChat test, the page should be opened through a controller and taken through pause, stop, restart and resume. Then exactly one registered receiver on the application should have an intent filter that includes "authlogin". After that, the existing flow should still show "未授权" and bind the code as before.